In the create-post service, the block that saves a snapshot of the post to preferences before the upload starts uses meaningless local names like pro1 through pro5 and postData2String. A reader cannot tell which parsed tree goes under which key without tracing each one back to its source. Please give these locals descriptive names so the snapshot-building code reads clearly. The stored JSON and its key must stay exactly as they are.

Right now the code serializes images, postInfo, postDetails, peopleToMeet and post with gson. It parses each result back into a JsonElement with one JsonParser and adds them to a JsonObject under "image_list", "post_info", "map", "people_to_meet" and "create_post_data". It then commits the string to AppPrefs under "KEY_CREATE_POST_DETAILS" synchronously, so the snapshot is on disk before any upload callback runs. The locals pro1–pro5 give no hint of their source, and "map" hides the fact that it holds postDetails. So I'm naming each tree after what it came from: imageListTree, postInfoTree, postDetailsTree, peopleToMeetTree and postTree. The final string becomes snapshotJSON, which matches the comment about saving a snapshot.

I considered folding the serialize-then-parse pairs into gson.toJsonTree, or pulling the block into a helper. Both change more than a rename, and whatever reads the stored value probably depends on its exact shape. I'm keeping this purely cosmetic: same keys, same order, same commit() call. That leaves the persisted string byte-for-byte identical. I'll keep the final modifiers, since later code or callbacks in this method may capture these variables. I still need to check that nothing further down uses the old names. No other file should need changes. A test, if one exists, would pin down that the saved preference value and its JSON keys are unchanged for a given post.